When a directory object has no "name" attribute, the popup selection table shows its name taken from the raw relative distinguished name. A group called "Ops, North" therefore shows up with the escaping backslash still in it. The table should show the plain, unescaped name ("Ops, North") in both the cell text and its title, so people see names as they were created.

DirectoryObject fills in a missing "name" by splitting the node id (the distinguishedName) on commas that do not follow a backslash. It takes the first part and keeps everything after the first '='. The split on unescaped commas finds the RDN correctly, but the value keeps its LDAP escaping, so "CN=Ops\, North,..." becomes "Ops\, North". That escaped string is what the tableView page then renders. The DN parsing should not be duplicated here with a one-off regex plus an unescape step. I'd rather have DirectoryObject call StrUtil.getNameFromDN, so the name comes out unescaped and in one consistent way. That helper's handling of other escapes (backslash, plus, quotes, hex pairs) probably still deserves a check.

The test in ExplorerPagesTest should exercise the real flow. It bulk-creates a group named "Ops, North" in branch.local through the CSVGroups upload and the Create operation, with OU=Staff as the container. It then searches the popup table for "Ops" and asserts the cell reads title="Ops, North"> Ops, North </td>. Cleanup goes in a finally block: it destroys CN=Ops\, North,OU=Staff,DC=branch,DC=local through an LdapContext from ADHandler and closes the context, so reruns and other tests see the same directory.